On the knowledge detail screen, tapping share before the detail data has loaded crashes the app. Leaving the screen while audio is playing keeps the audio going, and the player can keep calling back into the closed screen. Sharing should do nothing until the data is ready, and leaving the screen should stop playback cleanly.

In onShare I build the share content from docKnowRes.docAvatar and know.description. Both fields are probably filled in by the async detail request. If the user taps a share target before that request returns, or after it fails, one of them is null and the method throws a NullPointerException. I'll return early when either is null. Showing a toast would be friendlier, but sharing half-empty content is not useful, and a silent no-op matches a button that isn't ready yet.

onDestroy only unregisters from EventBus today. MediaPlayerManager is a singleton, so it outlives the activity. It keeps playing, and it still holds this activity as its media listener, which leaks the activity and lets callbacks touch views that are gone. Before unregistering I'll call onStopPlay and clear the listener with setOnMediaListener(null). I still need to check that onStopPlay is harmless when nothing is playing. I should also check that another screen hasn't already set its own listener, because clearing unconditionally would drop it. A test should cover two cases: share pressed before data loads does not crash, and finishing the activity during playback stops the audio and leaves no listener attached.